The action classes check server and device responses against bare numbers: a status of 1 means a server call succeeded, and a code of 200 means the device accepted a command. The alarm-clock action alone compares status against 1 in three places, and the same literals are repeated across many other actions. Reading each check means knowing what those numbers stand for. A future change to the success value would mean hunting down every copy. We want every success check to use one named definition from the security SDK's configuration, so the meaning is visible and kept in one place.

In the watch-clock action, three places decide success by comparing a response's status to the literal 1. The first is the toggle callback, which flips clock_open and refreshes the adapter only on success. The second is the map over FindClockResponse, which takes the first data entry and stores its id. The third is the onNext handler, which does the same for the subscriber. Elsewhere, LoveHeartAction, ClassModeAction and ChildTeachDetailAction compare the command response's code against 200 in the same way. The numbers carry meaning that is written down only in nearby comments, and the same values are copied in every action.

I plan to use the named values in the SDK's ResponseConfig. STATUS_SUCCESS replaces the status-1 checks and CODE_SUCCESS replaces the code-200 checks. I will not add a helper such as an isSuccess method on BaseResponse, because the checks here are plain field comparisons in different response types. Swapping in a constant keeps each condition's shape, including the != forms that throw, so control flow does not change. This holds only if STATUS_SUCCESS really equals 1 and CODE_SUCCESS equals 200, and I still need to check their values in ResponseConfig. A status value and a code value must never be confused, because they come from different fields.

This file needs the ResponseConfig import. CourseTimeAction, CourseActionImpl and the other actions need the same replacement. A test should confirm that a status of 1 still flips the clock state and saves the clock id, and that any other status shows only the message.